The base submission type's modelState holds the consistency state, even though its name describes the data model. DataModelDto therefore keeps the model in its own field and routes consistency through the base. The shared modelState should hold the tax return's data model, with consistency kept beside it.

Today SubmissionBase stores a ConsistencyData in modelState. DataModelDto keeps its own private DataModel field for getModel and setModel. Its getConsistency and setConsistency delegate to the base's getModelState and setModelState. So the inherited field called "modelState" carries consistency rather than the model, which is backwards for anything that reads a submission generically. I am retyping modelState in SubmissionBase to DataModel. That means DataModelDto has to swap its roles: getModel and setModel delegate to the base accessors, and consistency moves into a private field of its own. The public getters and setters on the DTO keep their names and types, so callers of DataModelDto are unaffected.

Other subclasses or callers of getModelState/setModelState that expect ConsistencyData will break. Those still need a look. Serialization of the modelState property probably changes shape, so anything persisted or mapped by that name probably needs a check too. A test should pin down that setModel is readable through getModelState, and that setConsistency round-trips without touching the model.